The session-end report needs to reach the stats client under the name Analytics and launch work through its shared scope. Today that scope is a plain kotlinx CoroutineScope, which does not match the scope type the report code expects, so it cannot use it as is.

Right now StatsApi exposes a public static scope built with CoroutineScopeKt.CoroutineScope from a SupervisorJob plus Dispatchers.getIO(). It works for direct callers, but its declared type is kotlinx's CoroutineScope. The report code probably expects a scope of the interface type lk0 instead, whose name is unclear to me. I will keep the same coroutine context and hold it in a private static CoroutineContext. Then I will expose scope as an lk0 lambda that returns that context. That way the supervisor job and the IO dispatcher stay exactly as they are. Because the context is built once and shared, every caller still sees the same job. Wrapping the old CoroutineScope object in an adapter would also work, but it adds a needless layer. Analytics will be a plain subclass of StatsApi, so its static scope is the same field.

The main risk is callers that currently use StatsApi.scope as a kotlinx CoroutineScope, for example to launch work. Changing the declared type breaks them, so each use needs a look. The CoroutineScope import may also become unused. A test should check two things. First, the context behind scope contains a SupervisorJob and the IO dispatcher. Second, the scope reached through Analytics is the same object as the one on StatsApi.